The customer details screen has three problems. When a user returns to it, their selected state and brand are lost. When they change brand, the model spinner is left in a bad state, and the model IDs can fall out of step with the names. Short IMEI numbers are also accepted. Fix all three so users keep their choices, model selection stays consistent, and an IMEI shorter than 15 digits is rejected with the existing IMEI toast.

The screen posts a delayed runnable that calls getStateList and getBrandList every time. Each reload probably rebuilds the spinner data and throws away what the user picked. My fix is to fetch each list only when it is still empty, rather than trying to save and restore selections around the reload. When the brand changes, onItemSelected clears modelList but never clears modelIdList. The IDs then drift from the names and can pile up over repeated brand changes. I will clear both lists and seed them with the placeholder pair "Select Model" and "-1" before notifying the adapter and calling getModelList. I still need to check that getModelList does not add its own placeholder, because that would duplicate it.

The IMEI check only rejects lengths over 16, so "3569" goes through. I will reject anything under 15 as well and reuse R.string.imei_validation. The test should fill in valid email, mobile and pin, enter a short IMEI, tap next, wait for the imei_validation toast, and confirm that no next activity starts.